State holders across the codebase are built through several inconsistent helpers: mutableStateOf with one argument, create, createState, h. How they decide whether a write is a change is therefore implicit. We want every state holder to state plainly that it compares values structurally, so behaviour is uniform and readable.

In ZoomPanState the contentSizeState, containerSizeState and offsetState fields are built with single-argument mutableStateOf calls. They start at null, an Offset of 0L and an Offset2 of 0L. Which equality policy applies is left to whatever default that overload picks. Elsewhere the same job goes through create, createState or h, which are unclear names. A reader cannot tell from the call site whether writing an equal Offset triggers recomposition. I want each site to pass structuralEqualityPolicy explicitly to the two-argument mutableStateOf. I am not wrapping this in another helper, because a helper would hide the policy again.

This probably changes nothing for value-like types, since structural equality is the usual default. I still need to check that create, h and createState really used that policy before I call this behaviour-neutral. The other construction sites get the same treatment; CardDeviceState's statusText and title still use the one-argument form. A test should pin down that setting offsetState to an equal Offset2 does not invalidate readers, and that a different value does.